The oil-card presenter (OilCardPresenter2) no longer lines up with the code around it. Its request chains call methods named `a` and `b`, not the usual RxJava operators. Its callbacks use view method names the oil-order view contract does not declare, such as onOperationSuccess and showOilOrderResult. Its overridden methods have no matching declarations in the presenter contract. The presenter should build against the current contract and the standard Observable API while keeping its behaviour: load cards and card records, set a default card, delete a card, create an order and cancel an order. Until then the oil-card screens cannot be built.

Every request in this presenter follows the same shape. It takes an Observable from retrofitHelper, applies RxUtils.applySchedulers and, for typed responses, RxUtils.handleHttpResult. It then attaches an HttpSubscriber or HttpRspSubscriber and hands the result to addSubscription. The chaining methods are called `a` and `b`, and why they have those names is unclear. RxUtils returns transformers and the last step takes a subscriber, so these are plainly compose and subscribe. Other presenters that use the same RxUtils and HttpSubscriber pattern, such as RoadSideRescuePresenter and SecurityCheckPresenter, need the same rename, so I'll treat it as one consistent pass.

The second problem is the view calls. OilOrderContract.OilOrderView has three methods: one for a single OilOrderResult, one taking a raw List, and one for the empty or done case. The presenter calls view.onOperationSuccess and view.showOilOrderResult, and neither is declared. I'll settle the view on onOilOrderResult, onOilCardsLoaded and onEmpty, and point each presenter callback at one of those three. Both loadOilCards and loadOilCardRecords deliver a list. The view method takes a raw List, so List<OilCard> and List<OilCardRecord> both fit without a cast. createOilOrder and cancelOilOrder both return an OilOrderResult and go to onOilOrderResult. setDefaultOilCard and deleteOilCard have no payload and go to onEmpty.

Another option would be to add more view methods, for example separate ones for set-default, delete and records, so the view never has to tell them apart. That would widen the contract and force every implementing view to change further. The contract already spells out the split I want: one result, lists, and an empty case. So I'll keep to three methods. Views that need to know which action finished will probably keep tracking that on their side. The existing comments still describe this sharing under the older names (showList, onOperationSuccess), so their wording needs a look when the names settle.

The presenter methods all carry @Override, yet OilOrderPresenter declares nothing. It also extends Presenter without a type argument, while the class extends BasePresenter<OilOrderContract.OilOrderVi…>. So I'll declare loadOilCards(userId, oilCard, usedType), setDefaultOilCard, deleteOilCard, createOilOrder, loadOilCardRecords and cancelOilOrder. I'll make the interface generic over OilOrderView and add the Map import they need. I still need to check the BasePresenter and Presenter generics so this resolves, and to update any activity or fragment that implements OilOrderView or calls these presenter methods.

For edge cases: handleHttpResult is only applied to the typed requests. The two HttpRspSubscriber flows, set-default and delete, get schedulers only, and that split stays as it is. The onStart overrides in createOilOrder and cancelOilOrder stay unchanged, and so do the error overrides further down each subscriber. A null or empty list from the server still goes straight to onOilCardsLoaded. Whether that counts as "empty" is left to the view, as before.

A test should use a mock OilOrderView and a stubbed retrofitHelper that returns Observables. It should check that loadOilCards and loadOilCardRecords call onOilCardsLoaded with the delivered list, and that createOilOrder and cancelOilOrder call onOilOrderResult. It should check that setDefaultOilCard and deleteOilCard call onEmpty on success. Schedulers need overriding to run synchronously so the assertions are deterministic.